ClientTerms, like other domain models, calls its null checks through a helper class imported from an unclear package, i.s.c.Intrinsics, with one-letter method names such as e. This makes the code hard to read and ties it to a dependency nobody recognises. It should use the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour.

Today ClientTerms imports Intrinsics from i.s.c. It calls Intrinsics.e in setAgreeText, setLanguage and setUrl with the name "<set-?>". It also calls it in the constructor that takes the data map, with the name "data". From how these calls are used, e is the non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides that check as checkNotNullParameter, taking the same value and name arguments. So I switch the import and rename each call, and leave the setters and the constructor's defaulting of url, agreeText and language to "" as they are.

The other models and the login listeners are moving to the same real Intrinsics, including the ones that imported the helper under the name h_2. I keep the message strings exactly as they are, because they probably appear in the exception text a null argument triggers. A test should pin down that passing null to each setter and to the constructor still throws. It should also check that a map of valid values still fills the fields as before.